Several test classes each keep their own private copy of the same Robolectric helpers: clicking and settling, following a started activity, and dragging a refresh layout. These copies have started to drift apart. The shared test base should offer these helpers once, so that the tests behave the same way and are easier to maintain.

In AccountTest, `after` clicks the view and waits until `peekNextStartedActivity` is non-null. It then takes the intent, checks the component class name and builds and sets up the activity. The private `click` performs a click and then calls `waitUntil(() -> true)`. CartTest has a near-identical `follow`, but it skips the initial wait and waits afterwards instead. DiscoverTest duplicates `click`. ShopTest and CategoryTest each build their own MotionEvent drag. Because the copies differ in subtle ways, a test may or may not wait for a server-started screen depending on which copy it uses.

I'm moving `follow`, `click` and a dp-based `pull` into AppTest. `follow` waits for the started activity first, which covers screens that are launched by a server answer. The base `next` now delegates to `follow`. In AccountTest, `after` then becomes a click followed by `follow`, and the private `click` and the Intent import go. AccountTest's other callers of `click` should resolve to the inherited helper, so its signature must stay `throws Exception`. The existing tests are the check. ShopTest's pull-up now starts mid-layout rather than near the bottom, so its paging assertions need to keep passing.